The body of `GiustificativiScreenScaffoldContent` is hard to read and risky to edit. Before building the column, it copies almost every property into a "...Local" alias. Several locals have misleading names: the composite key hash is called `densityLocal`, the composition local map is `scopeImpl`, and the list's item spacing is declared as `paddingValues`, which hides the scaffold's own padding parameter. I want this block made readable without any change in behaviour. That covers the notice card, the loading card, the progress bar, the empty state, the list, and which inputs rebuild the remembered list content.

Right now the composable starts by copying ten class properties into locals with a "Local" suffix. Examples are `isCheckedInLocal`, `giustificativiLocal`, `actionStateLocal` and `slateDarkLocal`. Everything below then reads those copies. Those reads include the `isCheckedIn` notice check, the loading checks through `actionStateOf`, the `giustificativiOf` emptiness checks, the `composer.changed` keys and the arguments passed into `lazyColumnContent`. The copies add nothing: each one only repeats a property's value within the same call. They double the number of names a reader has to track, and the lambda's named arguments end up reading like `isCheckedIn = isCheckedInLocal` for no reason.

The naming problems are worse than the noise. `densityLocal` holds `composer.compoundKeyHash`, and the remembered-value comparison and the `A.h_2.n` call both use it as a key hash, not a density. `scopeImpl` is the `currentCompositionLocalMap` that is handed to `q0.p_2.Q` with `i.d`. `measureBlocks` is the result of `X_2.i(edgePadding)`, which then goes into `A.h_2.o` as the column's content. Both the loading branch and the list branch declare `val paddingValues = Y.j_2.g(12)`. That shadows the outer `paddingValues` parameter that `edgePadding` is built from, even though the value is the spacing argument to `U5.a`. Someone who later adds padding logic inside those branches would silently pick up the wrong value.

My plan is to drop the aliases and refer to the properties directly. I will rename the locals to what they are: `compositeKeyHash`, `localMap`, `columnContent`, and `itemSpacing` for the 12-unit value. Another option would be to keep the aliases and only rename them. But the aliases earn nothing, and removing them is what makes the `changed` keys and the lambda's arguments read cleanly. Every group key, `Q` call, `U5.a` argument list and the `24960`/`100688256` flags stay exactly as they are. This is purely a renaming and inlining pass.

The one thing I need to check is the remembered lambda. Today it closes over the local copies. Afterwards it reads the properties, which probably means capturing `this` and reading the fields when the lambda runs. If those properties are `val`s, and I expect they are, the two are equivalent. A new scaffold-content instance probably comes with each recomposition, so a stored lambda still sees its older instance's values. The existing comment then stays true: changes only to `slateDark`, `token`, the gallery delegates or `actionState` keep the stale captured values, because only `giustificativiDelegate`, `isCheckedIn`, `selectedRequestIdDelegate` and `showImageDialogDelegate` are keyed. I will confirm the properties are immutable before relying on this. I will also keep the non-short-circuit `or` chain so every `changed` call still runs on every pass.

Nothing outside this block needs to follow along in this file. Alongside it, I am making similar tidy-ups elsewhere: dropping redundant casts in `compositionOf` and `progressOf`, and an unused `ButtonDefaults.ContentPadding` in `CampaignCardContent`. The comments here only need their wording changed to refer to `compositeKeyHash`.

Tests should pin down the visible behaviour so the refactor can be checked against it. The notice card appears only when `isCheckedIn` is false. The loading card replaces everything only when the action state is `UiState.Loading` and the list is empty. With items present, the progress bar sits above the list. With no items and no loading, the empty-state view shows. A further test should check that the list content is rebuilt when any of the four keyed inputs changes, and not when only an unkeyed one does.